The voice recorder presenter still builds its ExoPlayer instances and file media sources through APIs that recent ExoPlayer releases deprecate or drop: the player factory helper and the old extractor-based media source constructor. After moving the project to a newer ExoPlayer version, these calls produce deprecation warnings or will stop compiling. Playback of recorded voice files and the fallback duration lookup should keep working exactly as they do now, with the same data source and extractors. They should be built with the supported player and media source APIs so the dependency can stay current.

Right now the presenter creates players in two places with ExoPlayerFactory.newSimpleInstance(mContent!!). One is in prepareMediaPlayer, for normal playback. The other is in the duration path, where mSourceTotalTime is negative and a second player, mMediaPlayer2, is prepared just to find out how long the file is. For file playback, the media source helper wraps fileDataSource in a DataSource.Factory and then builds an ExtractorMediaSource from the uri, that factory, a DefaultExtractorsFactory, and null handler and listener. Both the factory helper and that constructor are the legacy entry points, and newer ExoPlayer versions deprecate or remove them.

The replacement for the player is SimpleExoPlayer.Builder(context).build(). With no extra configuration it gives the same default renderers, track selector and load control as the old factory call, so behaviour should not change. For the media source I'll use ProgressiveMediaSource.Factory with the same data source factory and DefaultExtractorsFactory, then call createMediaSource(uri). ProgressiveMediaSource is already imported, so the project probably uses it elsewhere already. This keeps the custom fileDataSource path and the same extractors. The old call passed null for the event handler and listener, so nothing is lost by dropping them. I'm keeping mMediaPlayer?.prepare(mediaSource) as it is, because the older prepare overload still exists. Moving to setMediaSource is a bigger change I don't need yet. Once these calls are gone, the ExoPlayerFactory and ExtractorMediaSource imports are no longer used and can be deleted.

One thing to check is that the build's ExoPlayer version actually has SimpleExoPlayer.Builder. The dependency bump itself probably happens in the Gradle files. A test, or at least a manual check, should confirm that a recorded file still plays through prepareMediaPlayer. It should also confirm that the duration fallback still reports a duration for files where mSourceTotalTime is below zero.